Tab widgets and related code test a variable's type against the bare number 0 to mean "string". This magic number hides intent and silently breaks if the type codes ever change. The comparison should read as an explicit string-type check, consistent with the named type constants used elsewhere.

In TabWidget, when the user picks a tab, the code writes the sheet's string value if m_variableRef.getType() returns 0 and its double value otherwise. That 0 only means "string type" by convention. The same literal shows up in HiddenTabWidget, TabSheet.matches and VariableRef.setValue. VariableRef.getType also returns bare 1 for numeric expressions. ModelVariable already defines TYPE_STRING and TYPE_REAL, and tests use them, so the right move is to compare against those constants. A local constant in each widget would just scatter the same knowledge again.

Behaviour must not change. I'm assuming TYPE_STRING equals 0 and TYPE_REAL equals 1, which is what the existing literals imply, but I still need to confirm that in ModelVariable. In TabWidget this means importing sqv.ModelVariable and swapping the literal. The other tab classes, VariableRef, and the similar state and action numbers in Simulation get the same treatment. A test should check that choosing a tab on a string variable sets its string value and on a real variable sets its double.